The packet animation viewer treats the numbers in a run's files as seconds, but the simulator writes those times in microseconds. At speed 1 the playback moves one microsecond per real second, so a normal run looks frozen. The toolbar clock shows these raw values. The end-of-run check compares them against the configuration's simulation time, which is in seconds, so playback stops at the wrong point. Playback should run in real time at speed 1, scale by the speed control, and show the clock in seconds with a unit. It should stop when the configured simulation time in seconds is reached.

Today the playback thread advances the animation time by the wall-clock nanoseconds passed, divided by 1e9 and multiplied by speed. That gives one file time unit per second at speed 1. step() then uses the result in at least five places. It clamps against xmlConfig.simulationTime, and the comparison against packet start times decides when a packet is sent. The flight end is startTime + FLIGHT * speed. The same value also goes to the toolbar's setTime. The files are in microseconds and the configuration time is in seconds, so every one of these mixes units.

I want one internal clock and I'm keeping it in microseconds, the units of the files. Packet times from Animation_Packet.txt, node movement, shapes, plug-in times and table times can then all be compared directly without converting each reader. I'll add a single constant for file units per second (1e6). The per-tick advance becomes seconds × units × speed. The end time becomes simulationTime × units, and a packet's flight span becomes FLIGHT × units × speed, so a flight still covers 0.5 s on screen whatever the speed. The toolbar gets time / units, and setTime's label gains an " s" suffix. The other option, converting the whole clock to seconds, would mean touching every consumer that reads file times, including the plug-ins. Those get String.valueOf(time) and probably expect file units.

One edge case is a simulationTime of 0 or less. The check stays "endTime > 0", so no configured end still means no clamp, as before. The speed setter's meaning changes to seconds of the run per real second, and the toolbar's 2^n slider text and javadoc should say so. I still need to check that the other readers, such as node movement, shapes and routing tables, take time in the same microsecond units. If any converts to seconds itself, it would double-scale.

The test fixture has to produce real microsecond data. Packets go every 500000 µs with an end time on each record. Movement and shapes go at 1000000, the routing table switch at 5000000, and the TABLE type is in upper case. The time() helper must strip the " s" suffix before parsing. The trace-row assertion should compare time() × 1e6 against the row's START_TIME. That pins down both that the label is in seconds and that the packets show up once the clock reaches their microsecond times.